The token file upload to Google storage still builds its request body with the project's own RequestBody and MediaType wrappers. The storage API interface now expects OkHttp's RequestBody directly, so this upload needs to produce that type for the code to compile and send correctly.

Today the upload mapper builds the body with an unqualified RequestBody.create, passing a MediaType from the unclearly named factory MediaType.b and the file to upload. It then hands the body to GoogleServiceApi with an upload URL built from the bucket and object name. The API interface is switching to okhttp3.RequestBody. The Retrofit converter that unwrapped the wrapper type through toOkHttp is going away, so anything still passing the wrapper would no longer fit.

The simplest fix is to import okhttp3.MediaType and okhttp3.RequestBody and call MediaType.parse, which is OkHttp's public factory. I could keep the wrapper and convert it by hand, but that would bring back the bridging the project is removing. Other callers, such as OkHttpUtils and the progress body class, are moving to OkHttp types in the same way. A test should check that the upload request carries the file bytes and the expected content type.